The cashier payment and transaction code declares RxJava's Single under unclear import aliases: p_2 in the payment data source, its mock and network repositories, and the QRIS payment API, and Observable2 in the transaction data source. Signatures like p_2<DecodeQrisResponse> say nothing about what they return, and Observable2 suggests a multi-value stream when these are single-shot results. I want every one of these signatures, and the KDoc describing them, to name Single directly. Nothing should change at runtime: same methods, same types, same mock data.

The payment data source interface and every class that implements it, such as MockCashierRepository, import io.reactivex.Single as p_2. Every method is written against that alias, for example cancelZenbeVex returning p_2<ZenbeVexCancelResponse> and consultQrisCashIn ending in p_2.just(...). The QrisPaymentApi Retrofit interface does the same. TransactionDataSource aliases the same class as Observable2. The compiler is fine with this because an alias is only a local name for one type. The cost falls on readers: p_2 means nothing, and Observable2 points at the wrong Rx type. Even the interface KDoc says each call "returns a p_2 wrapping its typed response", which tells a newcomer nothing.

The fix is to drop the alias and import Single plainly, then use Single in every signature, in the Single.just calls in the mock, and in the KDoc. I could instead pick a friendlier alias, but any alias of Single still hides the real type. The name Single carries no collision that would call for one. I'll check each touched file for another symbol named Single before dropping the alias, though I don't expect one. The API interface also aliases Retrofit's Body, POST and Tag as a_2, o_2 and x. Those are equally unclear, but I'm keeping this pass to the Rx return type so the change stays mechanical and easy to review. They can be handled separately.

Scope matters because a Kotlin import alias applies only inside its own file. The interface and its implementations can each use their own name for the type and still agree. So I could convert files one at a time without breaking the build, but leaving a mix would be worse than leaving things as they are. I'll convert PaymentDataSource, MockCashierRepository, the network repository, QrisPaymentApi and TransactionDataSource together. I'll also search the project for any remaining "as p_2" or "as Observable2" on the Single import, probably in the transaction repositories and API as well, plus any KDoc that still names the aliases.

There is an edge case inside the mock. consultQrisCashIn, createQrisCashIn and getQrisCashInStatus can reach Single.just with a null response when the asset is missing or unparsable, and the comments say callers then get a null body. Renaming doesn't touch that path. Single.just from io.reactivex rejects a null item with a NullPointerException, so the null-body claim deserves its own look rather than being mixed into a rename. decodeQris force-unwraps its parsed response before wrapping it. The methods that throw UnsupportedOperationException stay as they are. Only the spelling of their return types changes.

The interface and implementations don't always use the same parameter names. The interface names generateQris's parameters amount, type and reference, while the mock uses amount, note and extra. I'm not touching these names. Changing them could affect callers that use named arguments, and that is unrelated to the type name.

Since the change is purely a spelling change, the compiler is the main check. A build that still resolves every override against the interface shows the types line up. A test worth keeping should lock in the mock's observable behaviour. It should check that decodeQris, consultQrisCashIn, createQrisCashIn and getQrisCashInStatus emit the responses parsed from their json/mock assets, and that the unsupported methods such as getCashInToken and generateStaticQris still throw UnsupportedOperationException when called. That test should pass the same way before and after the rename.